The success callback for the paged coupon-list request has a name ending in a bare "2". The name says nothing about its job, which is deciding by page whether results replace or extend the list. It should get a descriptive name so readers of the coupon screen understand the flow without opening the class.

Right now CouponActivity builds a CouponListRequest from the user id, page and page size. It attaches CouponListCallback2 as the listener and CouponErrorCallback as the error listener, then dispatches with request id 2. The comment next to the dispatch says this callback is expected to decide, based on page, whether the list is replaced or appended. That paging decision is what sets the callback apart, so I'm renaming the class to CouponPageCallback. That matches the naming of its sibling CouponErrorCallback better than a numeric suffix does.

This is a pure rename. The class still extends ProgressListener<CouponListResponse>, and its constructor still takes the activity and a context. The call site and the comment in the activity need to change with it. Any other references elsewhere probably need a search to confirm there are none. The request id 2 and the dispatch flags stay as they are. Since behaviour doesn't change, a successful compile plus the existing paging behaviour is what a check should pin down: first page replaces the list, later pages append.